In the audio player activities, the field that holds the result of ThemeResolver.resolve has a misleading name. In this activity it is called accentColor, and in the others it goes by names like selectedIndex, shareNameId, themeColor or languageIndex. None of these match what the field holds. That makes the share fallback ("listening to" plus the app name) hard to follow and easy to misuse. The field should get a name that says it holds a resolved theme value, with behaviour unchanged.

Right now the package-private int accentColor starts at -1. In onCreate it is filled from ThemeResolver.resolve(this) only while it is still -1. Its only other use is as the second argument to ThemeResolver.getAppName in two share paths. Both build the listening_to string when the described item or title comes back empty. Nothing treats the value as a colour, so the name misleads the reader. I take it to be a theme resource id, because that is what the resolver presumably returns and what getAppName seems to want, though I should confirm that against ThemeResolver itself. In this file I rename it to themeResId. I keep the -1 sentinel, the "resolve once, keep an existing value" check, and both getAppName call sites exactly as they are.

Since it is a plain rename, there is no logic to change. What matters is that no reference is missed. The field is package-visible, so I still need to check whether anything outside the class reads accentColor. The sibling activities get the same treatment, using either themeResId or themeId. A test only needs to pin down that an empty share title still falls back to listening_to formatted with the app name. It should also check that an already-set value is not resolved again.